The "more apps" exit screen decides whether to show promo content, and builds it, from its own separate exit cache instead of the app lists loaded from the served configuration. It should use those shared lists: close immediately when they hold nothing, and otherwise show the same promo list as the screen shown just before exit.

Right now MoreExitActivity checks ExitAdCache.firstList, secondList and thirdList. If all three are empty it calls finish(). Otherwise it adds a NativeAdViewFactory view to LL_NativeAds. Any exception is only logged, and the screen stays open and empty. The app data that actually arrives lives in AllCommonKeyPlace. So this screen is probably checking a cache that does not match what the app uses. I'll switch the emptiness check to AllCommonKeyPlace.CrossData, HotData and AllAppData, and build the content with the new NativeAdHelper. It shows one row per app in AllCommonKeyPlace.templist, each opening that app's store page. BeforeExitActivity moves to the same helper, so both exit screens render alike.

The check reads three lists, but the rows come from templist. I still need to confirm templist is filled whenever any of the three has entries. Otherwise the screen could open with no rows. This screen never calls setCallback, so the continue button stays hidden and its null callback can't fire. A Robolectric test should cover two cases. When all three lists are empty, the activity finishes. When they hold data, LL_NativeAds gets one row per templist entry.